The simple entry field cannot take tokens, and it cannot offer a completion list. Scripts that call SaisieAjouteJeton, SaisieInsèreJeton, SaisieSupprimeJeton or SaisieOccurrenceJeton on such a field have nothing to act on. The same is true of SaisieAssisteeAjoute, SaisieAssisteeOuvre and SaisieAssisteeParamètre.

The field should be able to switch into a token entry. In that mode, text typed and confirmed with the keyboard's action button becomes a token, and the scripts can add, insert and remove tokens. Separately, the code should be able to fill a suggestion list that filters on what is typed, either by prefix or by containment, ignoring case if asked. The list should open automatically after a threshold, or on demand.

Right now `ChampSaisie` builds its main view as a plain `EditText` in the constructor. Everything else in the class (the editor action listener, filters, input type, password transformation, colours) works against that view. Nothing in the field keeps tokens, and nothing holds suggestions. The token and completion API functions therefore have no model to drive, and a plain `EditText` cannot show a drop-down at all.

The smallest change that gives the field a drop-down is to create an `AutoCompleteTextView` subclass in place of the `EditText`. I'll call it `InnerAutoCompleteText` and give it a back-reference to the field. Because it still is an `EditText`, the existing code keeps working unchanged, and I only cast to `AutoCompleteTextView` where the completion calls need it. A separate popup window anchored to the field would be an alternative, but I would then have to handle filtering, anchoring and dismissal myself. The platform view already does all of that, and it also gives me `setThreshold`, `showDropDown` and `dismissDropDown` directly.

The inner view needs a few states to consult on the field:
- `autoCompleteEnabled`, for whether the list opens by itself while typing.
- `forceDropDown`, for an explicit SaisieAssisteeOuvre.
- `temporarilyDetached`, because focus changes mean nothing while the view is detached.

It also gets two empty hooks, `onEditTextBeforeDraw` and `handleFocusChange`. The entry and exit codes must keep running through the listener set up by `activerEcouteurFocus()` and must not fire twice. `openCompletionPopup` sets `forceDropDown` only around `showDropDown`, in a try/finally, so the flag never leaks past the call. That matters because the view probably checks it when deciding whether filtering is enough to show the list.

The suggestion adapter is created lazily, on the first completion call, and only then attached to the view. A field that never uses completion then carries no adapter and behaves as before. `addCompletionItem` must return the 1-based position expected by SaisieAssisteeAjoute. The adapter may hold a filtered cache next to its original items, so I take the size of `itemsCache` when it exists and of `originalItems` otherwise. The filter type and the normalisation options go straight into the adapter's `matchMode` and `normalizeMode`. `getModeSaisieAssistee` reports 1 when a data source item is set and 0 for a list filled by the code.

For tokens, `setSaisieAvecJetons` creates a `TagList` when switching on and releases it when switching off, so toggling twice does not leak or rebuild. `addTagFromInput` trims the typed text and ignores it if empty, so whitespace alone never makes a token. It appends the rest as a `Tag2`, then empties the field through `setTextProgrammatically`, so the change-of-value logic does not treat that clearing as user typing. `refreshTags` just invalidates the view after a picked suggestion changes the tokens. `release` must free the tag list and drop the adapter reference along with the existing `cadreJeton` cleanup.

Beyond this file, I still need:
- the inner view class;
- the suggestion adapter with its matching modes;
- the tag model;
- the WDAPIJeton and WDAPISaisieAssistee entry points.

A Robolectric test on a simple entry field should pin down several things:
- Adding tokens returns 1 then 2, and inserting at 1 returns 1 and puts that token first.
- The occurrence count is right after each change.
- A duplicate differing only in case is refused: it returns 0, sets ErreurDetectee, and leaves the count unchanged.
- Removal works both by index and by text.
- For completion, successive additions return 1 and 3 for the first and third suggestions.
- Typing "pA" keeps Paris and Pau by prefix regardless of case.
- Switching the filter option to containment changes which suggestions remain.